The direct-pay result parser and the other response parsers call the XML parser's nextText() in their start-tag callbacks without handling or declaring the checked IOException and XmlPullParserException it throws. They should build cleanly, and a malformed or unreadable response should reach the shared error handling instead of being lost.

In DirectPayResultParser, onStartTag matches on parser.getName() and reads fields such as operDesc with parser.nextText(). nextText throws IOException and XmlPullParserException, but the override declares neither, and the callback interface gives it no room to throw. The same pattern appears in many parsers, including CreatePayResultParser, SendSmsResultParser, VirtualBalanceResultParser, the gift, ads, VIP and auth-sub adapters, and the JNI init adapter. I could wrap each nextText call in its own try/catch. That would repeat the same code in every parser, and each parser would end up choosing how to swallow a failure, often leaving a half-filled result model.

Instead, I'm letting the exceptions propagate. IParseRespXmlCallBack and IParseJniXml will declare both exceptions on onStartTag, and every override will declare them too, with the imports. The code that drives the parse loop probably already catches these exceptions and calls onParseXmlError, but that still needs checking. A test should feed truncated or ill-formed XML, for example an operDesc element containing child markup, and check that the error path runs rather than success with partial data.